The farm-loading task still calls the old player, user-cache, game-service and activity methods that the neighbouring farm tasks have already stopped using. It needs to match them again so a friend's farm loads its plots and still shows the "no orchard" message.

Right now LoadFarmTask swaps farmPage.farmData for the user that CacheManager.userCache.resolveUser returns for farmData.getUserId(). It then fetches plots with getCityInfo, passing the player's getUserId() and the farm owner's. In onSuccess, if the plot list is null or empty, it calls activity.showMessage with the nickname plus "还没有开设果园" and returns. PickFruitTask and StealFruitTask are moving from getUserId to getId and from showMessage to setStringFlag. The service, cache and activity APIs are probably being renamed together, so this task would stop compiling if left alone.

I'll follow those same calls: userCache.getItem, GameService.listRankings, getId on both users, and setStringFlag with the same text and false flag. listRankings is an unclear name for a plot fetch. I still need to check that it really returns the plot list in the shape preloadImages and the size check expect. The ordering has to stay the same: farmData is replaced before its id is used. A test should check that plots are requested with the resolved user's id. It should also check that a null or empty list shows the nickname message and leaves the page unopened.